The item-giving helpers and the once-a-minute play time broadcast carry needless boilerplate: single items are wrapped in explicit one-element arrays before being added to inventories, and two always-false locals exist only to be passed into the event. Please tidy these spots so they read plainly while behaving exactly the same.

Both giveItem overloads build an ItemStack and then pass it to player.getInventory().addItem wrapped in new ItemStack[] { stack }. addItem takes varargs, so the array does nothing; handing it the stack directly calls the same method with the same one-element array. Inside the repeating task scheduled with runTaskTimer(this, 1200, 1200), each online player gets a PlayTimeEvent built from currentTime, totalTime and two locals, bol1 and bol2, which are set to false and never touched again. Their names also say nothing about what the two flags mean.

I inline false, false straight into the PlayTimeEvent constructor and drop the locals. I leave the flags alone otherwise, because working out what they mean belongs in PlayTimeEvent, not here. Nothing else needs to change. A check would confirm that giveItem still puts the right material, amount and display name into the inventory, and that the timer still fires a PlayTimeEvent per player with both flags false.